The liked-wallpapers screen is written against a fragment base class and callbacks whose names are unclear: it extends u_2, builds its view in v(inflater, container), and calls j(), K() and E() for context, navigation and the host activity. Nobody can tell what these do without digging, and they don't line up with the standard androidx Fragment lifecycle that the rest of the UI is moving to. I want this fragment expressed in the normal Fragment API, with the same behaviour. That means the same layout, the shared activity-scoped view model, the three-column grid, and opening the preview with the selected wallpaper.

Today LikedWallpapersFragment extends u_2. It inflates fragment_like_wallpapers in v(layoutInflater, viewGroup) and walks the child lookups, throwing if an ID is missing. It gets its SearchViewModel from a ViewModelProvider over E(), and it builds a GridLayoutManager with E() and 3 columns. onItemSelected creates an Intent from j() to ImagePreviewActivity, puts the element under "wallpaperData", and fires it with K(intent). The existing comments already read E() as "the activity's" owner, so E() is requireActivity(). By that reading K is startActivity and j is the nullable getContext.

The sibling fragments are getting the same treatment. ClassificationFragment moves to Fragment and onCreateView. GuideDialogFragment moves to DialogFragment with onStart/onCreateDialog, and callers use isAdded() and dismiss(). So I should rename consistently rather than wrap the odd methods in helpers. The base class becomes androidx Fragment. v becomes onCreateView(inflater, container, Bundle savedInstanceState), which needs the android.os.Bundle import. E() becomes requireActivity(), K becomes startActivity, and j() becomes getContext(). I keep getContext() rather than requireContext() so the call stays nullable like j(). The fragment is attached when an item is clicked, so that should be fine. ClassificationFragment uses requireActivity() there, and either works.

One quirk: there is a bare E() call before the GridLayoutManager. It only throws if the fragment is detached. I keep it as a bare requireActivity() call instead of dropping it, so the behaviour doesn't shift. I also update the comment that mentions E(). The view model must stay activity-scoped, because LikedWallpapersFragment shares SearchViewModel with other screens. Switching to `this` would give it its own, empty state.

The rest of onCreateView stays as it is. That covers the binding construction, the MediaAdapter(1) start, and the mapper.d observer wired with ObserverWrapper/UpdateCallback(3). Other hosts or callers that still use the old names on this class probably need a look. A test should check a few things. Attaching the fragment should inflate a RecyclerView with a three-span GridLayoutManager. Its SearchViewModel should be the same instance as the activity's. Selecting an item should launch ImagePreviewActivity carrying the WallpaperData extra under "wallpaperData".